The climate screen's navigation host is broken. It builds its routes through the shared compose-content callback with case 18, but that callback has no branch for it and throws NoWhenBranchMatchedException when the nav host runs it. The climate routes exist only in a class that is left out of the build, and that class names view model types that do not exist in the project. The home climate screen, the schedule edit screen and the delayed-start screen should all register and open again. They should use the climate view models the screen actually has.

Today `ComposeContentLambda.invoke` ends in an else that throws `NoWhenBranchMatchedException`. The climate nav host builds the callback as case 18, and no branch names 18, so it lands in that else and fails. The route registrations for "homeClimateScreen", "homeClimateEditScreen" and "homeClimateDelayedStartScreen" sit in the fall-through of `ComposeContentLambdaUncreatedCases`. That class is kept out of the build because it casts to `TemperatureSyncRepository` and `ClimateStateViewModel`, which stand under no name. `ScreenComposable`'s own default also throws, so even a registered climate route would have no screen to draw.

I will move the climate fall-through back into `ComposeContentLambda` and retype the slots to classes that exist. The second slot becomes `app.climate5.ClimateViewModel`, the fourth `app.climate6.ClimateViewModel`, and the fifth `climate.ClimateViewModel`. `ClimateScheduleViewModel` stays in the third slot, `ClimateControlViewModel` in the sixth, and the navigator in the first. The main screen is built through `ScreenComposable` with mode 11. I will give `ScreenComposable` a default branch that casts the same five view models and calls `ClimateScreenContent` with mask 64, so the tracker keeps its default. I could add an explicit case 18 instead of using the fall-through, but that would break the pattern the uncreated-cases class already follows. Mode 11 probably has no listed case in `ScreenComposable`, so it reaches the default; I still need to confirm that.

The risky part is slot order. Each content class takes the view models in its own order: the edit lambda is mode 25 with schedule first, and delayed start is mode 26 with temperature sync and the app.climate6 view model. A wrong order only fails with a ClassCastException when the route composes, not when the nav host builds it. The casts are nullable, so a null slot passes the cast.

The class comments on both uncreated-cases classes need updating, and the imports move with the code. A test should invoke case 18 with a nav host and check that all three routes register under their names. It should then compose mode 11 and confirm that `ClimateScreenContent` receives each view model in the right parameter, with mask 64.